The slide editor's view model finds a file's name through a Compose helpers class, ComposableHelpersKt, which otherwise only deals with the settings screen. That helper only forwards to the shared context utilities. The editor should use the shared file-name lookup directly so the helpers class no longer carries an unrelated forwarder.

In SlideEditorViewModel, the loop over listFiles compares str against ComposableHelpersKt.getDisplayName(context, Uri.fromFile(file4)). When they match, it takes that file as file3 and breaks. getDisplayName does nothing except call util.ContextUtils.getFileName with the same arguments. The class doc comment describes it as that lookup under the name the editor's view model uses. The indirection couples a view model to a Compose/settings helper for no behavioural reason. So I point the call at ContextUtils.getFileName and replace the ComposableHelpersKt import with util.ContextUtils. That leaves the matching logic, the null check and the break untouched.

With the view model no longer using it, I delete getDisplayName from ComposableHelpersKt. I also drop its android.net.Uri import and cut the class doc down to the settings screen. Behaviour should not change, because both paths reach the same function. Before deleting the forwarder I still need to search for any other callers of getDisplayName. A test should check that a file whose resolved name equals str is picked, and that a non-matching name is not.